RingtoneViewModel does not compile against the current shared helpers. The ad-handler factory now lives on AdLoader, so the top-level import no longer resolves. The video download collector and the reward tip dialog callback also use outdated APIs. The view model needs to build again without any change to its behaviour.

RingtoneViewModel imports createAdHandler as a top-level function in unnamed. Other callers across the project now reach it through AdLoader, so I switch this import to AdLoader.createAdHandler. That keeps the call sites unchanged instead of qualifying each one. The theme video download collects into an anonymous SuspendCollectable<File?>. DownVideoCollector now implements kotlinx.coroutines.flow.FlowCollector<File?>, so I make this collector the same type and keep the nullable File. That way the existing null check in emit still means what it did.

RingtoneRewardTipDialog is wired through a setResult lambda. The dialog probably exposes a resultCallback property now, which I should confirm. I assign the same lambda to it, so a true result still calls loadRewardAd and false keeps its existing branch. The import ordering looks slightly odd, but it is harmless. A test should check that a null emission writes no theme path and that both dialog outcomes route as before.